The row view holder applies the subtitle's text appearance through a helper that is being folded into a consolidated text-styling utility. The subtitle should keep the same style, disabled with extra info versus normal, once the old helper is retired. Behaviour must not change.

In RowViewHolder, while binding a row, the subtitle's appearance is set through TextViewStyles.setTextAppearance. It picks 2132017681 when the item is disabled and has extraInfo present, and 2132017680 otherwise. The same condition also chooses the contentLayout height. That helper is being replaced by TextStyleSupport, which exposes the same setTextAppearance(view, resId) call. So this call site only needs to point at the new class. The arguments and the ternary stay as they are, so the subtitle gets the same resource in both branches.

I won't inline the framework's setTextAppearance here. The helper probably handles API-level differences, and keeping one entry point means every caller behaves the same way. Other callers of TextViewStyles, and the imports, need to move too before the old class can be deleted. A test should bind a disabled item that has extraInfo and an enabled item. It should check that the subtitle gets 2132017681 and 2132017680 respectively, as it did before.